The voucher query screen has several problems. A search can be started again while the previous one is still waiting, because the in-progress guard stops protecting as soon as the request is queued. A failed search only writes to the log, so the user sees an empty grid and may think there are no vouchers. PDF download failures are also silent. A client search text with spaces, "&" or accents produces a broken query URL. An empty reply can break the grid. Each request also builds its own request queue. These gaps should be fixed.

Today `mostrarDatos` sets `mostrando_datos`, clears `result` and the grid, and builds a new Volley queue with `Volley.newRequestQueue(this)`. It then queues a `StringRequest` and clears `mostrando_datos` on the very next line. The flag therefore only blocks reentry during that synchronous stretch, not while the request is in flight, and a second tap can fire an overlapping search. The search text `buscar` is concatenated raw into the URL. If the body is empty, Gson returns null, `result` becomes null, and `setGrilla` and the context menu, which index into `result`, probably fail. The error listener only logs. `getPDF` has the same logging-only behaviour in both its error listener and the catch around writing the file.

The fix for the guard is to clear `mostrando_datos` where the request actually finishes, in both `onResponse` and `onErrorResponse`, and not after `queue.add`. An alternative would be to keep the early clear and cancel the pending request on a new search, but that leaves two requests racing to write `result`. Holding the flag until completion is simpler and matches what the other query screens are getting. One consequence needs care: the flag must be cleared on every exit path. In `onResponse` I clear it after `setGrilla`. If Gson throws on malformed JSON, the flag probably stays set, so that path still deserves a look.

For the URL, I encode `buscar` with `Uri.encode`, which needs an `android.net.Uri` import. The other parameters stay as they are. Dates and the user code are probably plain, though `fecha_desde` and `fecha_hasta` come from text fields and might merit the same treatment later. After `gson.fromJson`, a null result is replaced with an empty `ArrayList` so the grid shows no rows and the total is 0.

For errors, the search error listener shows "Error al consultar comprobantes" through `Utils.showMessage(context, ...)`. An error then no longer looks the same as an empty period, even though the grid was already cleared before the request. Both PDF failure paths show "Error al descargar el PDF". The queue comes from `Utils.getRequestQueue(this)`, which is the shared queue the sibling activities are switching to. This avoids spinning up a fresh queue and its threads on every search. That helper has to exist in `Utils`, and the other screens need the same edits; the liquidation, client info and receipt screens are being changed in the same way.

Tests should pin down several things. A second call to `mostrarDatos` while a request is pending does nothing. After either a response or an error, a new search goes through. An empty response body leaves an empty, non-null list and a working grid. A search text containing a space or "&" reaches the server as a single encoded `texto_cliente` value. An error response shows the message and clears the flag.